KeyResultItem keeps a goal's completion percentage and its period text in fields named priority3 and label3. Those names say nothing about what the values are, so callers like the goal view holder and the request parser are hard to read and easy to misuse. The fields and their accessors should have names that describe their contents.

The parser fills priority3 from json.optInt("percentage_completed") and label3 from the "period" string in one path and from "duration" in another. GoalViewHolder then reads getPriority3() for both the progress bar value and the "%d%s" text, and getLabel3() for periodInfoText. So the values really are a completion percentage and a period, and the opaque names only hide that. I'll rename the fields to completionPercent and period and rename the getters and setters to match. The setters still store their argument unchanged, with no clamping or parsing, in keeping with the class comment.

A rename has to reach every caller. That means the setter calls in KrSourceRequest and the getter calls in GoalViewHolder, and any other usages still need a search. Behaviour shouldn't change. A test should check that a parsed item exposes percentage_completed through getCompletionPercent and the period text through getPeriod, and that the view holder shows the same values as before.